The content lambda used for the WebView inside BoxWithConstraints is hard to read and maintain. It casts its scope to an opaque wrapper type, reads a raw `b` field for the constraints, and calls unnamed helpers to decide whether each axis is fixed. The caller also has to wrap the real scope before passing it in. The lambda should take the Compose BoxWithConstraintsScope directly and express its width/height checks in readable terms. The layout behaviour must stay the same.

Right now `invoke` casts `scopeValue` to `x.r_2`, takes `scope.b` as the packed constraints long, and uses `R0.a_2.f` and `R0.a_2.e` to pick MATCH_PARENT or WRAP_CONTENT for width and height. The names tell me nothing, and the Kotlin caller in `Content` has to build `x.r_2(this)` just to hand over the scope. I want the lambda to cast to `BoxWithConstraintsScope` and have the caller pass `this` as is. I'll read the packed constraints through a small `PackedConstraints.of(scope)` accessor and use `hasFixedWidth` / `hasFixedHeight` for the per-axis checks. The existing logic works on a packed long, so keeping that representation is the smaller, less risky step compared with switching to the scope's `Constraints` object and rewriting the checks. Neighbouring classes are getting the same treatment (LayoutModifiers.padding, size, fillMaxWidth), so this keeps the style consistent.

The existing behaviour has to hold exactly. Each axis is still decided on its own, so one axis can match the parent while the other wraps. A fresh LayoutParams is still built on every non-skipped composition. The skip check on `(flags & 0x13) == 18` stays untouched. I still need to confirm that `hasFixedWidth` and `hasFixedHeight` map to the same predicates as the old `f` and `e` and aren't swapped. A test should pin all four combinations of fixed and unfixed width and height to the expected LayoutParams values.